The work-detail model, like the other models and contracts in the app, is written against an unclear RxJava type named c_2, with methods a(...) and b(...). It should use the standard RxJava 1 Observable API, so that the request code is readable and builds against the library's public names.

WorkModel.getWorkDetail currently returns a c_2<GetWorkDetailRes> and applies RxHelper.transformer() through a method called a. What that type and method mean is unclear. RxHelper.transformer() returns an Observable.Transformer that turns a false success into a ServerException and moves work onto the io and main-thread schedulers, so a(...) here is really compose. I will switch the import to rx.Observable, make the return type Observable, and call compose. I will keep the behaviour as it is and not wrap or re-implement the transformer.

The contract interface has to change at the same time, because WorkContract.Model still declares c_2. WorkPresenter's b(...) call becomes subscribe(...). DataModel, MainModel and ModelFragmentModel, with their contracts, need the same rename. MainModel and ModelFragmentModel go through RxTransformers.applyDefault, which simply delegates to RxHelper.transformer(). The service interface in Api probably also has to return Observable for compose to resolve, and I still need to check that. As a test, getWorkDetail should deliver a successful response on the main thread and give a ServerException when success is false.